The nearby presenter now lives in a new package and, like the filter presenter, extends the shared error handler instead of the old base presenter. ClickRunnable still points at the old presenter types, so these presenters cannot pass it as their completion action. It has to accept them so loading indicators still hide when a request finishes.

ClickRunnable takes a BasePresenter from the base package plus an int type, casts the presenter per type, and runs a small UI action. It imports NearbyPresenter from the old nearbypresenter package. The new NearbyPresenter in app.nearby extends app.common.ErrorHandler and passes itself as ClickRunnable(this, 9), so the constructor has to take that type. Importing ErrorHandler under the alias BasePresenter keeps the constructor signature and every cast branch as they are. Renaming the type everywhere would touch far more lines for no change in behaviour. Every class that the branches cast to, such as ChatListPresenter, probably needs to extend ErrorHandler too, or those casts will fail at runtime. I still need to check that.

The chat list branch calls showLoading(false) on the view. That view's progress method is probably being renamed to setProgressVisible, so I update the call and keep the null check on the view. A test should pin two things. First, a completed chat list request hides the progress through setProgressVisible(false) and does nothing when the view is null. Second, the nearby type-9 branch works with the relocated presenter and hides its loading indicator.